When the splash screen's init call to the backend fails, for example because the device is offline, nothing visible happens: the failure is only logged and the user is left on the splash with no way forward. After a parse error, if no interstitial can be shown (for instance once the reopen flag is set), the retry never appears either. The VPN connector is also not rebound when the screen returns from the background, and the database listener for the secret string stays attached after the screen is gone. The splash should always offer a retry on failure and clean up after itself.

Today the splash makes a callable request whose continuation calls task.getResult() before its try block. If the callable itself fails, that call throws, so the parse-error handling never runs. The continuation fails instead, and the only thing that reacts is the onFailure listener, which just does Log.wtf. The user gets no message and no retry. On the parse-error path, loadandShowFullScreenAd only does something when there is an ad request, an ad object that is not yet loaded, and a DisplayedOnReOpen flag that is still false. Once openFreeConnectPage has stored that flag as true, or any other condition fails, the method does nothing and the retry is never reached.

For both dead ends I want to reuse the step that runs after the ad is dismissed, adsClosed, because it probably shows the retry control. In onFailure I will show a short toast using the server_error string and then call adsClosed directly. A network failure has nothing to do with ads, so sending it through the interstitial path would only add a delay. In loadandShowFullScreenAd, an else branch that calls adsClosed means that when the ad is skipped, the retry shows at once. I will also update the comments that describe these paths so they no longer say the failure is only logged or the block is simply skipped.

The connector is created in onCreate and unbound in onPause, so after the first pause it stays unbound for the rest of the activity's life. I will set mConn to null after unbinding and add an onResume that calls setConnector when mConn is null. The null check is what keeps the first onResume after onCreate from binding a second time, and nulling it is what makes a later resume rebind. This keeps bind and unbind paired on the pause/resume cycle.

The secretString value listener is meant to keep receiving changes while the screen lives, so I will not switch it to a single-value read. Instead I will keep the returned ValueEventListener in a field and remove it in onDestroy from the same secretString child. Firebase matches removal by listener instance on that path, so a fresh reference to the same path should work.

Tests should cover three things. Launching the splash while offline must make the tv_retry view visible and show the server_error toast. Clicking retry once back online must finish the splash and hand over to FreeConnectActivity. Building the activity, letting it hand over, then pausing, stopping and destroying it must leave no listener attached on secretString.